The view binding classes in the storyhome module import and refer to com.ks.storyhome.R$id and R$layout. In source code, those nested resource classes are reached as R.id and R.layout, so these references probably do not resolve and the bindings fail to build. They should compile against the module's normal R class, and inflate and bind exactly as before.

Each binding imports com.ks.storyhome.R$id and R$layout. inflate() passes R$layout.<name> to the inflater, and bind() walks a labelled missingId block that assigns R$id.<view> to id before each findChildViewById call. The dollar form is unclear. Java source spells nested classes with a dot, so the compiler most likely cannot find these types. I will replace the two imports with a single import of com.ks.storyhome.R and rewrite every reference as R.layout.x or R.id.x. I could fully qualify each use instead, but one import keeps the files short and matches how the rest of the module probably refers to resources.

The resource names, the lookup order, the null checks, the break on the first missing view and the attachToParent handling all stay as they are. Only how the constants are named changes. The same pattern runs through ActivityHomeSecondMoreBinding, ActivityMineBuyTabBinding, FragmentSecondPageBinding, ActivityMinePlayHistoryBinding, FragmentSpecialChannelListenBinding, ActivityMyExclusiveBinding and probably more. I need to search the module for any remaining R$ references, including ones outside the import lines. A clean compile is the main check. A useful test inflates one binding and confirms that bind() names the right view when a required child is missing.